The history order search test checks only which sheet codes the list shows once the begin date is widened to 2000-01-01. It never opens the third order to see that its detail screen gives the right accounting month, the previous calendar month. Without that, a wrong month on the detail screen goes unnoticed.

Right now the test in OrderJobsTest types 2000-01-01 into tv_beginDate, searches, and asserts that order_list shows HH0003, HH0004 and HH0005. It then goes straight to the invalid 2099-01-01 case, which should give the toast "开始日期不能晚于结束日期". The third row, which should be HH0005 since that is the third code asserted, only shows up after widening the date range. Its detail screen is never opened here, so nothing checks its accounting month. Later the test does open item 0 in ExHisOrderDetailActivity, but that row's data differs.

I'll open item 2 while the widened list is still shown. I'll assert on ExHisOrderDetailActivity and compare tv_AccountMonth with YearMonth.now().minusMonths(1). That is computed at run time rather than hard-coded, because the seeded data is probably relative to today. YearMonth.toString gives yyyy-MM, which I expect the screen uses; that still needs checking. Then I'll go back so the list and date fields stay as the following steps expect.